Several classes in the app, the "me" tab fragment among them, use method and variable names that are hard to read or guess: misspelled, padded with odd letter prefixes, or numbered. Examples are the layout setup method, the market check and the ad-filter helpers. The code also has clutter such as redundant view casts and a boolean ternary that only returns its own condition. I want the names to say plainly what each method does, and the clutter removed, with no change in behaviour. That makes the classes easier to maintain and their call sites easier to review.

Today the tab fragment's onCreateView inflates the layout and then calls VinitLaayout. That method makes five RelativeLayout lookups over four row ids, Vrl_mee_evaluate twice, and sets the fragment as their click listener. Every lookup carries an explicit (RelativeLayout) cast. The onClick switch opens the market page when UVhaasAnyMarketInstalled reports a handler. In the other branches it starts the privacy, feedback and protocol activities through locals named i1, intentee and intentwww. The market check queries activities for a market URI and returns resInfos.size() == 0 ? false : true. None of this is wrong. It is just hard to read, and the prefixes and misspellings make it unclear what each name means.

I rename the methods to describe their work: initLayout for the setup and hasAnyMarketInstalled for the check. The intents get names tied to their targets: privacyIntent, feedbackIntent and protocolIntent. The ternary collapses to size() != 0, which gives the same result for every size. I drop the casts on findViewById because the call is generic with the SDK level the project builds against. The fields are probably declared as RelativeLayout, so inference gives the same type. I still need to confirm those field types before I remove the casts. If a field is declared more loosely, the cast was doing real work.

I am deliberately not renaming the resource ids such as Vrl_mee_evaluate or Vrl_meee_yinshi, even though they have the same odd style. They are tied to the layout XML and the R class, so renaming them touches resources and widens the change beyond code readability. The same goes for the class names with the BWHU prefix, since manifest entries and other references depend on them. Keeping the ids also keeps the switch cases exactly as they are.

hasAnyMarketInstalled is public static, so I need to search the project for other callers of the old name and update them. The same cleanup applies to the companion classes. The ad-filter tool's UVhassAd and bUVXhassAdtih become hasAd and hasAdth. The network receiver's bUVseeetNetworkMethod becomes setNetworkMethod, and its bare 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value, so the comparison is unchanged. The quit dialog loses its redundant TextView casts. Every call site of the renamed ad-filter methods, including the existing ADFilterToolTest, has to move to the new names, or the build breaks.

For tests, the ad-filter tests should keep asserting exactly what they do now under the new names. A listed ad URL is caught and an ordinary page is not. The redirect variant sets muurl to its blank page and rejects a normal comic URL. For the market check, a test should pin that it returns true when the package manager resolves at least one activity and false when it resolves none. That is the one spot where I rewrote logic rather than just a name.